The main window's offline screen is a dead end. When the connection drops, the offline layout appears, but its three buttons (go to downloaded tracks, go to settings, refresh) do nothing. The screen never reliably follows the connection, so it can stay up after the network comes back. Back from the home web page also does not step back through the page's history or return to the tabs. Users stuck offline should be able to reach their kept tracks and settings, and retry the connection with one tap. Back should behave the way a browser-like page is expected to.

HomeActivity already subscribes to the connected state and toggles `binding.layoutOffline.root` between GONE and VISIBLE. Nothing wires the layout's buttons, though. The application also needs a look: probably nothing feeds `notifierManager.changeNetworkState` when the network is lost or regained, so the subscription has nothing to react to. I am registering a network callback requesting NET_CAPABILITY_INTERNET in CLApplication, so the state follows the system. HomeActivity then only has to handle the buttons and Back.

I will add a `bindOffline()` call next to `bindNowPlayingPanel()` in onCreate. "Downloaded" means the play queue's tracks kept on the device, so it sets `binding.slidingLayout.panelState` to EXPANDED rather than starting a new screen. Settings starts SettingActivity. Refresh reads the active network from ConnectivityManager. It pushes the result through `changeNetworkState` instead of touching the layout's visibility directly, so the existing subscription stays the single place that shows or hides the layout. If the network is connected, it reloads `wvHome` and asks for the tabs again through `notifierManager.requestAdditionalPage` with an intent for AdditionalActivity. I use that rather than starting the activity myself because it is probably the route the rest of the app uses to open the tabs. The active network info may be null, so I compare `isConnected == true`. An offline press just pushes false again, and the layout stays visible.

For Back, I am overriding onBackPressed. If the web view can go back, it goes back. Otherwise it requests the additional page the same way refresh does, instead of finishing the activity.

The test should start the app and press Back with no web history, then check that the next started activity is AdditionalActivity. It should then clear the active network info in the shadow ConnectivityManager and fire `onLost` on the registered callbacks. That should make the offline layout visible. Clicking "downloaded" and letting the slide finish should leave the panel EXPANDED. Settings should start SettingActivity. Refresh while still offline should leave the layout visible. After the connected info is restored, refresh should hide the layout and start AdditionalActivity.